Several snapshot and partition helpers use one-letter local names such as p, b and v for the parse function, builders and accumulators. That makes them harder to read and review. Give these locals descriptive names while keeping behaviour exactly as it is.

In summary->added-stats, the root of PARSE is held in a local called p. That local is then called three times against the summary, for "added-data-files", "added-records" and "added-files-size", and the results are placed under :count, :records and :size-bytes. Nothing about that logic is wrong. The only problem is that a reader has to look back to learn what p is. The same single-letter pattern appears in snap-changes-stats, where the vector accumulator is v. It also appears in incremental-file-counts and snap-changes->summary, where the builder is b. I rename them to parse, fileStats and builder. I keep each local rather than inlining the getRawRoot call at every use site, because fetching the root once per invocation reads more clearly than repeating the cast.

This is purely a rename, so keys, argument order and return shapes must not move. The existing tests for these functions should keep passing unchanged. A test of summary->added-stats should still check that the three summary fields are parsed and mapped to :count, :records and :size-bytes.